The live cards on the home page only appear when a test builds one by hand. The test subclasses the card, fakes its views and hands it a page, a row and a data-change listener. Nothing shows that the start screen itself lists a page's live rows as cards, or that a "not interested" answer is ever redrawn on screen.

The start's home list should show each live row of the loaded page as a pair of cards. A long press on a card, then confirming "not interested", should send the request with the nearby uids, swap the item in the page's data and redraw the card.

Today the long-press test constructs `Card`, a subclass of `BaseLiveCommonModuleViewImpl` whose `setView` fakes the card's parts. It uses a bare `FrameLayout` as container, a `RippleView` as the uninterested container and a `TextView` as the button. The test wires in an anonymous `IDataChange` that counts `notifyDataChange` calls and an `IHomeMultiLineItemPresenter` that returns the last 1005 row. It also forces `pair.first.uninterested = 1` itself. That proves the card logic works when someone drives it, but not that the host ever does. No list on the start screen binds these rows, so "a page's live rows are shown and can be dismissed" is untested and, as far as the app goes, missing.

What I want is for the start screen to own a list whose rows are the page's live rows, each split into two real `hp_item_live_card` views. Each card is bound with the page info and the row as the presenter's current line. The list itself acts as the `IDataChange`, so a "not interested" answer makes the list rebind. I'd rather build this than keep patching the fake subclass. A fake proves only that the card reacts to the fakes I give it. The real layout's ids (`hp_card_uninterested`, `hp_card_uninterested_btn`, `hp_card_desc`) are what a user touches.

The test then drives everything through the host's list. It waits until adapter position 1 has a holder; that row should be the page's last live row, so this probably depends on the run's page having exactly two live rows. It takes the first child of that row, long-presses it and checks the overlay is visible, then clicks the button. It no longer sets `uninterested` by hand, so the page data from the served resources probably already carries it for that item. I should confirm that.

The completion signal changes from a counter to `pair.first.uid == 99`, where `pair` is read from `core.getPageData(PAGE)`. That only works if the list holds the same `LineData` objects the core holds, and the swap writes into that shared pair. If each card binds a copy of the row's pair, I need to check that the swap still lands in the row's own item and not only in the copy.

The request assertions stay as they are: `uid`, `position` and `others` equal to "4,5,2,3,11", the pressed card's own uid first, then those of earlier live and slip rows. The swapped item must keep `uninterested` at 1 and the original `pos`. To prove the list actually redraws and the data didn't merely change underneath, the stub answer now carries `"desc":"new"`. The test then waits until the card's `hp_card_desc` reads "new". It re-finds the card through a lambda each time, because a rebind may hand back a different child.

There are a few edge cases. Only one "not interested" overlay should be open at a time, so the list should close the previous one when another opens. Rows that aren't 1005/3032 `DoubleItemInfo` rows must be skipped. A next page should append after the rows already shown rather than replace them.

Elsewhere, the screens test's live-card check should read the first list row from served data instead of binding a hand-made item. Tests need a shared way to find the start's list. The now-unused imports go: `FrameLayout`, `RippleView`, `IDataChange`, `IHomeMultiLineItemPresenter` and `BaseLiveCommonModuleViewImpl`.